When any speed job in a run fails, the run never sends a COMPLETED report, so the page gets no final result for that test. Reported results also lack the time the test started and the number of bytes the download and upload moved. A run should always end with a COMPLETED report that carries an error flag when a job failed, and its results should include the start time and both byte counts, so a finished test can be stored and shown completely.

Today `SpeedTestRun.run` handles SEND_RESULTS with `if (!failed) report(TestPhase.COMPLETED, false)`. Once `fail` has set `failed`, the run ends silently and the listener never sees a terminal phase. Whatever waits on COMPLETED, probably the page and its storage step, is left with nothing to act on. I'll make SEND_RESULTS always report COMPLETED and pass `failed` as the error flag. That keeps one terminal report per run rather than adding a separate failure phase, and the listener can tell the two outcomes apart. The class comment describing the old behaviour has to change to match.

The engine's `TestResult` also needs its `timestamp`, which currently stays at -1 because no listener fills it here, and the new `downloadSize` and `uploadSize` fields. I'll set the timestamp when `run` starts, before any job. The download size is set next to `downloadSpeed` once the read loop ends. The upload size is updated on every chunk together with `uploadSpeed`, so intermediate UPLOAD_RUNNING reports already carry the running byte count. `SpeedTestResult`'s constructor copies the three values across. A test should check two things. First, a run with a failing job still delivers COMPLETED with the error set. Second, a successful run's stored result has a sensible time and non-zero sizes.